On the 教研资源 (teaching-research resources) screen of job 60, twelve resource types break the filter tabs. They should sit side by side in a single row, one tab high, until the user unfolds them. Every control must stay within a finger's reach, and tapping 点赞 (like) on the first resource must work and show "操作成功". With many categories, the tabs can otherwise crowd out the list or become hard to use.

When the resource-type list runs long, the tab RecyclerView (R.id.tabList) probably lays its tabs out so that they stack or wrap. That pushes the resource rows down, and the first row's like button (R.id.llLike) may end up out of reach or covered. The behaviour I want is that tabs share one row, each as wide as its label, and that the list is exactly one tab high until it is expanded. With twelve types that calls for a horizontal or collapsed presentation. A fixed grid or wrapping layout would grow with the count, so it doesn't fit. The layout and adapter for the tabs probably still need a look, to confirm how folding and unfolding is wired.

I'll add a test in BindingRowsTest on a w360dp-h640dp-xxhdpi phone with native graphics, so tab widths follow the text. It serves twelve types from resourcesType/listAll and ten resources from resources/list, opens 教研资源, and waits for 资源1 to show. It then asserts three things: child 0 and child 1 of tabList share a top, child 0's height equals the list's height, and Reach.audit reports nothing. Finally it resets ShadowToast, taps llLike on that row, and waits for "操作成功". This pins the one-row layout and confirms that row 0 is still interactive after the tabs render.